Chapter lookups are spread across several AppGlobals holders, with chapterIndex kept apart from scene navigation, and some word, song and extra-knowledge lookups are split the same way. VocabularyTable and the other callers should go through the consolidated service that now owns chapter keys and numbers, so there is one source of chapter ordering.

VocabularyTable asks AppGlobals.chapterIndex for chapterKeysFor(letter) when it builds a lesson plan, and for chapterNumbersFor(letter) inside wordsByChapter. The comment in the first method warns that index i has to name the same chapter in both lists, or words attach to the wrong chapter. Those two lists must come from one owner. If one call moves to sceneNavigator and the other stays on chapterIndex, their orderings could drift apart, so both calls move together. Other callers are moving in step to sceneNavigator: the UI worlds, UiCourseSummaryAsset and LessonProgress. Any remaining chapterIndex references elsewhere still need a look.

Behaviour here should not change. Chapter numbers still have to parse as ints, and a chapter with no words still has to keep its slot in the list. A test should pin down that for a sample letter, chapterKeysFor and chapterNumbersFor give lists of the same length and order. It should also check that wordsByChapter gives one list per chapter, empty ones included.